The test harness that boots the app under Robolectric does not reset the updater's process-wide update state between tests. Once one test runs a show-data sync, tests that follow can inherit a busy or finished state. Each test should start with the updater idle, so that sync tests stay independent and repeatable.

AppHost already clears several static caches before each run. Through ReflectionHelpers it nulls SharedPreferencesWrapper's preferences and StatisticsDataProviderFactory's statDatabaseSettings and statDataProvider. ForceUpdate keeps a static globalUpdateState, though, and it survives across tests in the same JVM. The new settings tests tap Synchronize several times and then expect specific toasts: "The show data is up to date", then "No updates available", then an "update failed" toast once the server is down. A state left over from an earlier test could change which message appears or stop the update from starting at all.

I'll follow the existing pattern and set globalUpdateState back to GlobalUpdateState.IDLE with setStaticField, next to the other resets. I'm setting it to IDLE, not null, because the field is an enum state, and code that reads it probably expects a value. Adding a reset method to ForceUpdate would touch production code only to serve tests. What I need to confirm is that running SettingsTest after any other test that syncs still gets the first toast.